When another account signs in while the app is running, the talk tab of the conversation screen should still show the conversations once they have synced. It should also keep showing the cached conversations if the local conversation store is later emptied. A user who switches accounts must not lose their conversation list or end up with a blank tab.

The existing test opens the talk tab, waits for the conversation with "明天试驾" to appear, clears the "conversations" store, and checks that reopening the tab still lists 周先生, 孙女士 and the message. Nothing yet exercises an account switch. The login screens announce a switch by dispatching "event_user_changed" on RxBus with the new signed-in user. The stores and ConversationFragmentV44 probably react to that event, and I'm not sure they keep a consistent state across it. For example, a cache keyed to the previous user could be cleared and never refilled, or the fragment might keep reading the old user's data.

I'm adding a test that mirrors the real flow instead of calling store internals directly. It dispatches the event through RxBus.getInstance() with AppTestSupport.signIn("13800001403") and then waits for the tab to show "明天试驾" again. It then empties the store and expects both contacts, "周先生  13911113101" and "孙女士  13911113102", to stay visible after reopening. The message text is not asserted at that last step. If the test fails, the subscriber handling the user-changed event needs a closer look.